The app-open ad callback is tied directly to the Google Mobile Ads callback class and its error type. Its show, failed-to-show and dismiss handlers use the SDK's own method names and receive the SDK's error object. We want it to get these events through the project's own full-screen callback abstraction, with errors in a project-owned form that keeps the code, message and domain. Logging, the StrOpen/StrClosed status updates and the dismiss-then-reload flow must behave exactly as they do now.

Right now AppOpenCallback extends FullScreenContentCallback and overrides onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. On show it sets AdState.status to "StrOpen". A failed show logs the error, sets "StrClosed" and leaves the manager's ad and showing flag alone. Dismissal clears the used ad and reloads with the stored key. The class extends an SDK type and the failed-show signature names one, so the class cannot be written or exercised without the SDK surface.

I'll add an abstract base in the callbacks package. It extends FullScreenContentCallback once, forwards the three SDK events to onAdShowed, onAdFailedToShow and onAdDismissed, and turns the SDK error into an AdError2 built from getCode(), getMessage() and getDomain(). AppOpenCallback then only overrides the neutral names. I prefer this to converting the error inside each callback because the SDK boundary stays in one class. The interstitial and back-press callbacks are moving to a different base with different method names, so I won't try to unify them here. The handler bodies stay as they are. The failed-show log now builds its message through StringBuilderUtil.newBuilder, with the same text. The constructor takes a DismissCallback now, but the callback field is still declared as DismissAction. I need to check that those types fit together and how the dismiss path calls it.

A test should drive the SDK entry points on the base class. It should confirm that each event reaches the matching handler and that status ends up "StrOpen" or "StrClosed". It should check that a failed show keeps the error's code, message and domain and triggers no reload. It should also check that dismissal still clears the ad and reloads, passing an empty string when no key is stored.